The parameter names on the image-loading binding helper and its alias for the category page do not describe what the values do. The third parameter is called `aspectRatio` but is used as the placeholder resource. The corner and transform parameters have names like `loadImgBottomCorner`, `loadImgScaleCorner`, `loadImgScale` and `loadImgTransform` that do not match their roles. This makes binding layouts hard to read and easy to get wrong. I want both functions to use names that match each value's role, and the comments to follow. Parameter order and runtime behaviour must stay exactly the same.

Today `loadImageWithOptions` takes sixteen parameters, and several names contradict their use. `aspectRatio` is passed straight into `withPlaceholder`, and the comment already calls it the placeholder resource. `loadImgScaleCorner` feeds `withTransformType`, so it is a scale or transform type, not a corner. `loadImgBottomCorner` is not tied to the bottom edge. It is the value whose non-null presence selects the corner branch of the `when`, and it is also passed to `withBlurIntensity`. The last group is `loadImgLeftTopCorner`, `loadImgTopCorner`, `loadImgScale`, `loadImgTransformationType` and `loadImgTransform`. It reads like a left-top, right-top, left-bottom and right-bottom set of corner values plus a flag that turns on per-corner handling, but only the first name says so.

The cause is naming drift, not logic. The fix is to rename each parameter for its role. `aspectRatio` becomes `placeholder`, `loadImgBottomCorner` becomes `loadImgCorner`, and `loadImgScaleCorner` becomes `loadImgScaleType`. `openGlideTrans` becomes `loadImgTrans`. `loadImgTopCorner`, `loadImgScale` and `loadImgTransformationType` become `loadImgRightTopCorner`, `loadImgLeftBottomCorner` and `loadImgRightBottomCorner`, and `loadImgTransform` becomes `partCorner`. The branch-order comment that names `loadImgBottomCorner` is updated to match. `loadImageUrl` is a thin alias that forwards positionally, so its signature and its forwarding call get the same renames in the same order.

I am not reordering parameters or changing which value reaches which builder call. Data binding and any positional callers depend on the order. Each value keeps flowing into the same `with…` method: `withBlurRadius`, `withBlurIntensity`, `withCornerRadius`, `withBorderWidth`, `withBorderColor`, `withOverlayColor` and `withTransformEnabled`. It is unclear why corner values land in border and overlay setters. Whether that mapping is right needs its own look, and I won't mix a behaviour change into a rename. I also considered changing the builder method names, but they likely serve other callers, so the scope stays with these two functions.

The edge-case behaviour stays as it is. Only `loadImgCircle == true` takes the preload path. A non-null `loadImgCorner` takes the `pauseLoad` path with the same defaults: 0 for the integer corners and `false` for `partCorner`. A null `placeholder` still becomes 0, meaning none, and a null scale type still becomes 0.

Parameter names are not part of binding attribute strings, so the annotation above `loadImageWithOptions` probably needs no edit. I still want to confirm its attribute list lines up with the new names in order, since that is the point of the rename. The risk is Kotlin call sites that use named arguments such as `aspectRatio =` or `loadImgBottomCorner =`, which would stop compiling. I need to search the project for those, and for anything calling `loadImageUrl` by name, and update them.

A test should pin down that behaviour is unchanged. Given distinct values in each position, the built config should carry the placeholder, the transform type and each corner value in the same builder fields as before. A non-null third Int should still choose the corner branch over local and gif handling, and a true circle flag should still win over everything. A clean build of the generated bindings confirms that no caller depended on the old names.